The artist query builder won't compile against the project's current shared utilities and model classes. It imports ActivityUtils from an unclear `id` package and builds hidden and pinned artist records in a way the models don't accept. It needs to compile again, with hiding and pinning behaving exactly as before.

ArtistQueryBuilder imports ActivityUtils from `id`. It creates HiddenArtist and PinArtist rows with named arguments such as artistId, albumId, artistName, isHidden, id and timePin. The related repositories are to take ActivityUtils from app.util as well, so I'll point this import there too. The named arguments probably don't match the parameter names the model constructors declare. Passing the values by position avoids depending on those names, which is the same approach planned for the playlist repository's PlaylistName and PlaylistDetail. Renaming the fields to fit is the other option, but that would ripple through the DAOs and every caller.

The risk with positional arguments is order. HiddenArtist has to take artistId, albumId, artistName, then false. PinArtist has to take null, artistId, then the current time. I still need to confirm those orders against the constructors. The guards stay unchanged: a row is inserted only when the lookup returns null, so pinning again keeps the original pin time.

A test should hide and pin an artist and then read the stored rows back. It should check that each value landed in the right field and that isHidden is false. It should also check that a second pin leaves timePin untouched.